In FilterViewModel, selectedType is declared as a MediatorLiveData, so it can only hold a mediator. Callers that want to keep a plain LiveData there, such as one handed back by a repository or another view model, cannot. It should accept any LiveData.

FilterViewModel keeps the chosen filter type in selectedType, typed as MediatorLiveData<*>?. Nothing shown in this class adds sources to it. That suggests the field is only stored and observed, and a plain LiveData is enough for that, though the places that assign or read it still need a look. The fix is to widen the field to LiveData<*>? and import LiveData instead of MediatorLiveData. The other option is to wrap every incoming LiveData in a mediator at the call sites. That only adds boilerplate to keep a type nobody seems to need.

Widening the type means any caller that relies on mediator-only methods will stop compiling. The chemical list activity and filter fragments that work with this view model need checking for that. The field still defaults to null, so nullable handling is unchanged. A test should assign an ordinary MutableLiveData to selectedType and check that observers of it still get updates.